A status report that a report writes cannot be told apart from other messages: `canProcess` on a fresh `StatusReport` does not reliably accept a real status report or reject something else, such as a ping message. Code that sorts incoming XML by type needs this check to be correct.

Both `StatusReport` constructors pass `LICENSE_ELEMENT` to the `XmlMessage` superclass as the document's root element name. That name probably belongs to the nested licence part of the report, not to the document root. Type detection in `canProcess` most likely compares the incoming document's root against this name, so it cannot recognise a genuine report by its root. I still need to confirm that the DTD declares `statusreport` as the root element. I am not going to rename or repoint `LICENSE_ELEMENT` itself, because it is probably still used for the licence child element when the report is built and read. Instead, I give both constructors the literal root name `statusreport`, so the empty reader and the populated writer agree.

The test should write a report and check that a new `StatusReport` accepts those bytes through `canProcess`. It should also check that a written `PingMessage` is rejected. Finally, it should check that the existing round trip of the licence properties still works, because that round trip touches the licence element.